Three home-screen fragments (service list, order list, message center) each repeat the same steps to put child pages into the tab view pager and link the tab strip. When one copy changes, the others drift: the message center already differs by not setting the offscreen page limit. Give all three one shared, consistent way to show tabbed pages.

Right now ServiceListFragment builds a MainPagerAdapter from getChildFragmentManager(), sets its titles from R.array.service_tabs via Arrays.asList, and sets its fragments. It then finds R.id.tab_viewpager, sets the offscreen limit to SERVICE_TYPES.length, and calls setupWithViewPager on R.id.tab_layout. OrderListFragment does the same with ORDER_TYPES and order_tabs. MessageCenterFragment repeats it but skips the offscreen limit and keeps the TabLayout in a field. I'll put this in one static helper on MainPagerAdapter. It takes the host fragment, the inflated view, the pages and a titles array resource, and it returns the TabLayout so the message center can keep its tabLayout field.

I'll set the offscreen limit from pages.size() rather than from a per-caller type array. That should be equivalent here, since one page is built per type, and it also fixes the missing limit in the message center. The message center still assigns its own titles list, so that stays. Afterwards the TabLayout, ViewPager and Arrays imports become unused in the list fragments and should go. A test should check that each screen shows the right tab titles in order, and that swiping keeps every page alive.